On the product search screen, the list can get stuck when a search request does not return normal results. If a request fails, or the server answers with a status other than 200, the pull-to-refresh or load-more indicator on the grid and list views keeps spinning. The page counter also stays advanced, so the next load-more skips a page. For the "no goods" answer, only the grid shows the empty result and the list view keeps stale items. Every request should end its loading state and leave paging consistent, and both views should show the same result.

In the first search request, only the status 200 branch calls refreshComplete or loadMoreComplete on gv_pro. The 201 "no goods" branch adds the empty-state header, hides ll_menu, refreshes only the grid adapter and turns off refresh and load-more on the grid. Any other status just dismisses the dialog. onFailure also only dismisses the dialog. So a failed or non-200 response leaves the pull or load-more indicator running on both gv_pro and lv_pro. The page counter, which the load-more path has probably already incremented, stays where it is, so the next attempt asks for the page after the one that never loaded.

I'll add one helper that ends the loading state for both views and rolls paging back. When page is 1 it calls refreshComplete on both views. Otherwise it calls loadMoreComplete on both and decrements page. In the first request I call it for every status except 200, which already finishes its own loading, and in onFailure. I call it on both views rather than only the grid, because the user may be on either one. In the 201 branch I also refresh lvAdapter with the same proList, so the list view stops showing stale items, and I fix the comments to match.

The second request already has its own success handling around lv_pro's refresh and load-more flags. There I only roll page back when the status is not 200 and page is above 1, and I leave that path's indicator handling alone. Whether every non-200 status there really ends the spinner still needs a look. Its onFailure gets the helper too. The page > 1 guard matters: a failed first page must not push page to 0. On page 1 the helper only completes the refresh.

A test should fail a load-more on page 2 and check that page returns to 1 and loadMoreComplete runs on both views. A failed first-page load should leave page at 1 and complete the refresh. A 201 response should fill both adapters with the same list.